The banner controller has three reliability problems. If a Vungle banner cannot be created, for example because the placement or the SDK context is missing, the code goes on to add a null view to the layout. It should be treated as a load error so the normal fallback runs. Each pick of uninstalled Balum apps starts a single-thread executor that is never released. Tapping Install can also act on a different Balum entry than the one in the dialog, because a background rotation may replace or clear it in the meantime.

Right now loadVungleBanner takes whatever Banners.getBanner returns, stores it in vungleBanner, and calls vungleLayout.addView with it. If no view can be built, a null reaches addView. I want a null banner to go through the same path as a real load failure, so I call onError(id, null) and return early. That keeps the fallback logic in one place and avoids a second error route. I still need to check that onError handles a null second argument without issue.

The balum pick runs via Executors.newSingleThreadExecutor().execute(...), and the executor is thrown away. Its worker thread stays around, and this happens on each pick. I keep the one-off executor but call shutdown() once the task is submitted. The submitted task still runs, and the thread ends afterwards. A shared executor would mean adding a field with a lifecycle to manage. The same pattern shows up in BannerHandler and HewaNativeTool, so I'm fixing those in the same way.

onInstallClick reads balumBanner several times, and the confirm callback reads it again later. If a rotation pass on a worker thread clears or replaces that field between those reads, the dialog can show one app and install another, or hit a null. I copy the field to a local once and pass that local into onInstallConfirm through a lambda. onInstallConfirm then gets a TafiAhewaBannerBalum parameter in place of the unused which. Other callers of onInstallConfirm, if there are any, need to be checked. A test should confirm three things: a null banner from getBanner triggers onError and adds no view; confirming installs the package shown even if the field is set to null after the dialog opens; and a blank package still falls back to the app's own package.